The support options screen reaches its own behaviour through thin alias wrappers instead of the real methods. The host activity clears the form through setAccount and refreshState. The account row's click listener goes through a static onFirstOptionClicked, and the Next button's listener goes through onSecondOptionClicked. Each wrapper only forwards to a private method, so a reader has to track two names for one action. We want callers to use the underlying operations directly and the redundant forwarding names gone, with no change in behaviour. The same cleanup is happening across other screens.

Inside SupportOptionsFragment, openAccountSelector, resetForm, showAccount and notifyConfirm are private. The class exposes them only through forwarding names. setAccount calls showAccount and refreshState calls resetForm. In the companion, the @JvmStatic onFirstOptionClicked and onSecondOptionClicked take the fragment and call openAccountSelector and notifyConfirm. The Java click listeners use the static pair, and SupportOptionsActivity uses setAccount and refreshState when it hides the account container and sets returnToAccount. None of the wrappers adds logic, so they are pure indirection.

I plan to make those four methods public and delete the wrappers, leaving newInstance in the companion. The other route would keep the aliases and document them, but that preserves the double naming this cleanup is meant to remove. Calling instance methods from Java needs no @JvmStatic, so SupportOptionsClickListener can call fragment.openAccountSelector() and SupportOptionsSecondClickListener can call fragment.notifyConfirm(). SupportOptionsActivity switches to showAccount(null) and resetForm() in the same order as before. The order matters, because showAccount(null) has to run before the form is cleared, just as setAccount ran before refreshState. The other screens get the same treatment. Examples include VerifyTransactionActivity's onVerifyClicked and onCancelClicked, EditAccountsFragment's handleClick and preferencesRequest, and the navigateBackTo and start callers of AccountActivity moving to launch. I still need to grep for any remaining references to the removed names in other modules or in tests.

Widening visibility means any holder of the fragment can now call notifyConfirm or resetForm directly. That is acceptable, since the activity already reaches summaryCardHolder and returnToAccount. Behaviour should not change. A test should check three things: clicking the account row opens the selector, clicking Next notifies the listener, and doing nothing is fine when no listener is attached. It should also check that the activity's return-to-account path still leaves the options holder hidden and Next disabled after the reset.